The user rank detail screen builds its avatar image options with unclear single-letter calls that are hard to read and may not match Glide's public API. The avatar should still show the default avatar while loading and on failure, be circle-cropped, and not animate.

Right now `UserRankDetailFragment` passes `RequestOptions.bitmapTransform(CircleCrop())` to `GlideUtils.displayUrlWithOptions`, followed by `.T(R.drawable.default_avatar)`, `.j(R.drawable.default_avatar)` and `.g()`. Nobody can tell from those names what the chain does, and it probably doesn't build cleanly against the named Glide methods.

I'm keeping each call's position and mapping them to `.placeholder(R.drawable.default_avatar)`, `.error(R.drawable.default_avatar)` and `.dontAnimate()`. That matches how the same T/j/g sequence is being rewritten in `UserRankAdapter` and `ReadVipFragment`. The summer-holiday screens use a different set of letters for the same intent, so I can't map by letter alone. Position and sibling usage are the safer guide. I considered a shared helper for circular avatar options, but a one-to-one rename keeps the behaviour identical at every site. The other files need the same treatment. A test should confirm three things: the placeholder shows while loading, the default avatar shows when `userTokenResult` or its `imageUrl` is null or fails, and the image stays circle-cropped with no transition.